Voice-overs in the preview are driven by their own copy of the mapping from a SoundEntity to playback: path, trim range, timeline range, loop flag and volume. Music is meant to follow the same rules, so any change to how music is played will not reach voice-overs. Voice-overs should play in step with the preview exactly as music does, with one shared set of rules.

VoiceClipService currently extends the generic SoundClipService<SoundEntity> and supplies every accessor itself. path returns sound.path, fileStart and fileEnd return start_time and end_time, videoStart and videoEnd return gVideoStartTime and gVideoEndTime, and isLoop returns isLoop. volume computes (100 - musicset_video) / 100f, on the idea that musicset_video is the clips' share of the mix. The music service probably reads the same SoundEntity fields, so keeping two copies lets them drift apart, especially in the volume formula.

I plan to have VoiceClipService extend AudioClipService, which is probably the SoundEntity-specific base the music service already uses, and drop all of these overrides. I am not patching the voice copy in place, because that keeps the duplication. I keep the VoiceBinder and setVoices, which still calls setSoundList. I still need to check that AudioClipService maps every field the same way, and above all how it computes volume, because the voice mix level could change. A test should pin the trim offset, the timeline window, looping and the volume derived from musicset_video.